Several Java screens, including the order list, chain the shared network scheduler onto Retrofit calls, but the scheduler's generic type is not reliably inferred there. The chain should keep the full response type so the typed observer subscribes cleanly and the build passes.

In loadData, getOrderList() is piped through NetworkScheduler.INSTANCE.compose() and then into a BaseObserver<List<PayOrderModel>>. compose() is generic and is called with no arguments from Java. The type argument probably cannot be inferred from the surrounding Rx compose call, so the stream's element type is lost and the typed observer no longer matches. The same pattern shows up in the dial screens and the exchange screen.

I will give the call an explicit type witness, BasicResponse<List<PayOrderModel>>, and import BasicResponse. I could instead add a cast, or change the scheduler to offer a Java-specific overload. The witness is the smallest option: it leaves the scheduler alone and keeps the element type checked at compile time. Each caller has to name its own response type, such as BasicResponse<String> for the exchange call. Compiling the module is the real check. After that, the order list should still load and reach onSuccess with the list.